The sign-in tests grant the notification permission before every test, so nothing checks what the sign-in screen does when that permission has not been answered yet. The expected behaviour is that the sign-in button stays disabled while the notification permission request is pending. Once the user answers, even with a refusal, the button should become usable and the "global" login preference should be set to true. This first-launch path matters for real users on devices where the permission is asked for, and it needs its own coverage instead of being hidden by a blanket grant.

Today `setUp` starts `CarrierSite` and also calls `grantPermissions(POST_NOTIFICATIONS)` on the application shadow. That means every `activityMain` built in this class already holds the permission. Whatever the activity does while waiting for the user's answer is never exercised. The probable reason the grant was put there is that the normal sign-in tests need an enabled button and no pending request. That is a valid need for those tests, but it should not be the default for the whole class.

I will take the grant out of `setUp` and move it to the places that need it. The `signIn` helper builds the activity and types credentials, so it gets the grant just before `buildActivity`. That covers every test that goes through it. The saved-card test builds its own activity without the helper, so it needs its own grant before `buildActivity`. I still need to look over any other test here that builds `activityMain` directly. Any of them that quietly relied on the old blanket grant may now see a disabled button or a pending request.

The new test builds the activity with no grant in place. It should pin down four things. First, `signinButton` starts disabled. Second, the `ShadowActivity` shadow's last requested permission has `POST_NOTIFICATIONS` as its first entry. Third, feeding `onRequestPermissionsResult` the same request code with `PERMISSION_DENIED` enables the button. Fourth, the `login` preferences then hold `global` as true. I am choosing denial on purpose: it is the case most likely to be mishandled, and sign-in has to work without notifications. I call `onRequestPermissionsResult` directly with the recorded request code rather than inventing one. That way the test does not break if the activity checks the code and the value it uses changes.

The imports this needs are `assertTrue`, `PackageManager` for the result constant, and `ShadowActivity` for the `PermissionsRequest` type. A grant case for this flow is already covered implicitly by the helper-based tests, because they sign in with the permission granted. What `global` means beyond being set after the answer is something I am only asserting, not interpreting.